The GL helper code passes raw numeric enum values such as 3553, 3042, 5888 and 5889 to matrix and capability calls, with comments explaining what each number means. This is hard to read and easy to get wrong. These call sites should use the standard named OpenGL ES constants, and rendering behaviour should stay exactly the same.

In GlUtil2, the state-reset routine switches matrix modes with gl.matrixMode(5889) and gl.matrixMode(5888). enableBlend calls glEnable(3553) and glEnable(3042). Only the trailing comments say these are GL_PROJECTION, GL_MODELVIEW, GL_TEXTURE_2D and GL_BLEND. DrawUtils has the same pattern in fillRect and in the circle-drawing code that binds texture 0. A typo in one of these literals would compile fine and fail silently. The comments can also drift away from the values they describe.

I am importing javax.microedition.khronos.opengles.GL10 and using its fields in place of the literals, which lets me drop the comments. I prefer this to defining private constants in GlContext or GlUtil2, because GL10 is the standard definition. Its values match the literals, so the compiled calls stay the same. Other files probably hold similar literals and are worth a sweep. No new test is needed beyond confirming that the code compiles and that blending, texturing and matrix resets render the same as before.